The screen tests have drifted from the app. The health tab is now the fourth entry in the main tab bar, so the health-tip detail test taps the wrong tab. The theater test builds a fake drama by hand, pushes it into the view model and sleeps 600 ms to get past the click debounce, which is slow and brittle. I want the "search waits for data" behaviour kept as a light check. The hot-list hand-off to search should be verified against the real catalogue dramas in the catalogue walkthrough. SDK-level paging and search assertions should no longer sit among the screen tests.

Today the theater test in RestScreensTest covers two things. First it taps `ll_search` before any data arrives and expects the "正在加载数据，请稍后" toast with no activity started. Then it writes a hand-made `DJXDrama(5L)` titled "山河" into `theater.mainViewModel.dramas`, sleeps 600 ms because the binding's click debounce reads the wall clock, and checks that `rv_hot` has one item and that `DramaSearchActivity.hotDramaList` received it. The second half repeats what the catalogue walkthrough already reaches naturally. There, the hot tab shows the fixture titles and a tap on `ll_search` opens `DramaSearchActivity`. The invented drama and the real sleep buy nothing that test lacks.

So I cut the theater test down to the loading guard and rename it `searchBoxWaitsForTheTheaterDramas`. Because it no longer keeps the fragment or the search box, I inline them and drop the `DJXDrama` import. The hand-off assertion moves into CatalogueScreensTest, right after the search click. It checks that `hotDramaList` holds "河畔小馆", "晚班地铁", "楼下的琴声", "纸飞机" in that order, then clears the list. `hotDramaList` is a static list, so it must be cleared there or it leaks into later tests. With this, the test exercises real data in its real order instead of one fabricated item, and it needs no wall-clock wait.

The health-tip test indexes the tab strip by position. The health tab now sits at index 3 rather than 2, so the child to click changes. It would be sturdier to find the tab by its label, as the catalogue test does with "小视频". For now I keep the positional form and only fix the index.

I also drop `categoriesComeInPagesAndSearchMatchesWholeTitlesWhenNotFuzzy`. It calls the SDK service directly and is not a screen test. Its imports of `DJXSdk`, `IDJXService`, `DJXError` and `DJXOthers` go with it. Whether that paging and exact-match behaviour needs coverage elsewhere still needs a look.